The topic circle tests repeat the same setup: opening the feed, entering the second followed circle, waiting for its first page, then having another member post a topic and pulling down. The two copies have already drifted. The failed-page test's post carries no creation date, and its wait may be satisfied before the refresh has really landed, so it can pass for the wrong reason. Across the suite, a plain server error answer is also spelled out by hand in many places. I want shared, identical steps and an unambiguous wait, so these tests check what they claim to check.

Both tests in TopicCircleTest start the same way. They build the feed, take the circle grid, click item 1, pick up the CircleDetailActivity from Screens.next(), and wait until mCircleTopicList holds two topics. Each then copies topic "3" from the backend data, gives the copy id "6", appends it to the topics array, and calls onPullDownToRefresh. The first test also sets createDate to the current time. The second test does not. Its wait is "size is 2 and not isLastPage".

That wait looks weak to me. The list already holds two topics before the refresh, so the size check on its own proves nothing. The whole condition may hold as soon as isLastPage is false, possibly before the refresh answer has been applied. The missing createDate is probably why the second test couldn't simply wait for "6" at the top: without a fresh date the new post may not sort first. The fix is to have one helper that posts the third topic the same way every time, with the createDate included. Then both tests can wait for the same concrete signal, "6" heading the list. After that wait, the second test can assert outright that isLastPage is false. It is a real statement at that point, no longer part of a polling condition.

I'll make two private helpers. secondCircle() returns the circle once its first page is in. postAThirdTopicAndRefresh(circle) mutates the backend and pulls down. I'm keeping the title assertion and the first page-2 "no more data" pull-up in aCircleListsItsTopicsByPage rather than in the helper. The failed-page test doesn't care about those, and inside the helper they would only slow it down or muddy what it sets up. The failed-page test never had that pull-up, and the helper does not add it. That should be fine, because it routes page 2 itself and counts the requests.

The second piece is the 500 answer. Every failing route builds new Backend.Answer(500, "text/plain", new byte[0]) by hand, both here and in the collocation, topic publish, user center, mall cart and mall rules tests. A static Backend.Answer.serverError() makes the intent readable and keeps the shape of a failure in one place. Backend itself needs that factory, and each call site should switch to it. I'm not changing any status code or body, only where they are written. In CollocationRulesTest the same kind of duplication exists: the submit-then-see-"发布失败" sequence is repeated, so it becomes a static submitAndSeeItFail. The isFinishing check stays in the one test that needs it, because the upload-failure test asserts on stored data instead.

One edge case to watch is that `"6".equals(circle.mCircleTopicList.get(0).getId())` is evaluated while polling. If the list were ever cleared mid-refresh, get(0) would throw rather than keep waiting. That is probably why the existing first test already uses this same condition without trouble, but it is worth keeping in mind. I also need the assertFalse import for the new isLastPage check.

What the tests should pin down stays the same. A refresh brings the new topic to page 1 without doubling rows, so the size is still 2. Page 2 then adds one more. A failed page ends the pull, and the next pull-up asks for that page again. The difference is that the failed-page test now starts from a state it has actually confirmed.